The network response callbacks, including ListenVoiceMsgResponseCallback, use meaningless names such as paramString, localListenVoiceMsgResponse and localException. That makes them tedious to read and review. I want descriptive parameter and variable names applied the same way across these callbacks, with no change in behaviour, so the code is easier to maintain.

ListenVoiceMsgResponseCallback takes a tag in its constructor and stores it. In onResponse it decodes the raw reply into a ListenVoiceMsgResponse, logs it under "NetManager", and forwards the tag and result to NetManager.callback.onVoiceMsgListen. On any exception it prints the stack trace and reports an error code parsed from the raw text with NetManager.parseErrorCode. The logic is fine. The trouble is the naming: the same identifier, paramString, means the tag in the constructor and the response body in onResponse, and the local names just repeat their types with a "local" prefix.

I'll rename the constructor parameter to tag, the response text to content, the decoded object to response, and the exception to e. Sibling callbacks share the same shape, such as ProfileUpdateResponseCallback, UploadVoiceMsgResponseCallback, UserLoginCallback, CallContactCallback, GetSituationResponseCallback and ListenFriendAddMsgResponseCallback, so I'm applying the same names to all of them rather than only this one. A shared base or helper would be a larger refactor. Keeping each class intact leaves the decode-then-fallback flow untouched. Nothing observable changes, including the order of calls, the log tag and the error path. A test only needs to confirm that a valid reply still passes its result through and that a reply which fails to decode still yields parseErrorCode's value.